The ranking screen never shows its list advertisement. The ad view is on screen, but nothing ever configures it or asks it to load. It should load a list-position ad for the ranking channel once the ranking data request finishes, the same way the live news and Kan Jiangsu screens will.

Right now the ranking loader's onPostExecute only deals with data. Inside its result branch it hands activity.sortedMap to the adapter, calls notifyDataSetChanged and expands all groups. It never touches activity.adView, so the view keeps no ad id and never requests anything.

I want the ad request tied to the end of the data load, not to activity startup, so the two requests don't compete. I'll put it after the data-handling conditional rather than inside it, so the ad still loads when the ranking request returns nothing. The call sets the ad id from AdUrls.getAdId with the key "djph" and AdPosition.LIST, sets DisplayType.ONCE_OR_LOOP, then calls loadAd. It is guarded by a null check because the ad view may be absent in some layouts. "djph" is probably the ranking channel's key, but AdUrls still needs a look to confirm that. The live news and Kan Jiangsu loaders get the same block with their own keys.

A reload or refresh probably calls loadAd again, which I should check. A test should confirm that loadAd runs exactly once per completed load, with the djph LIST id and ONCE_OR_LOOP, for both a successful result and an empty or failed one. It should also confirm that a missing adView causes no crash.